The reader module does not build. Its menu, fragment, view model, error dialog, download check and unlock page call bookmark saving, reading-history saving, bookmark deletion, dialog listeners, the free download's chapter count, the reward center's intent and the chapter-loading steps by names that do not resolve. They should compile and reach the existing implementations, so the behaviour stays the same and nothing is written twice.

The behaviour already exists under other names. ReaderSaveTask saves a bookmark (kind 0) or the reading history (kind 1), and ReaderDatabaseTask kind 0 deletes the bookmarks at a chapter's positions. DialogClickListener and DialogCancelListener drive the error dialog. FreeChapterDownload exposes chapterNum, where -1 means the whole book. RewardsActivity.Companion has newIntent(context, bookId). ChapterLoadCallback, ChapterResultHandler and ChapterResultMapper cover the title page, a preloaded chapter's pages, and putting a loaded chapter's detail, comments and download list into the caches. I could rename those classes or copy their logic, but renaming would break whatever already uses the current names, and copies would drift apart. So I am adding typealiases, one extension property (count, which returns chapterNum unchanged, -1 included) and one companion extension (buildIntent, which forwards to newIntent with a nullable bookId) next to the existing alias declarations in this file.

One edge case: AddBookmarkAction and ReadingProgressAction alias the same class, so the kind argument alone decides between saving a bookmark and saving history. A caller that passes the wrong kind would compile without complaint. The view model's call sites that now use ChapterLoadAction still need a look to confirm they do not depend on the ChapterCallback alias. Tests should pin down three things: kind 0 versus 1 on the bookmark and history paths, count returning -1 for a whole-book download, and buildIntent passing the book id through unchanged, including null.